When the channel SDK reports a login or init error, the game gets no callback. Only error code 3 reaches anyone, through the pay listener as "close". A failed login or init should reach the login or init listener, so the game can react instead of waiting forever.

Right now the adapter's onError handler checks for code 3 only. That case calls payListener.onSuccess("close"), the same as a successful payment. Every other code is dropped. So when the SDK reports a login failure or an init failure, loginListener and initListener never hear about it, and the game can hang on a login or init screen. I add two branches, keyed on YYReleaseSDK.ERROR_LOGIN and YYReleaseSDK.ERROR_INIT. I compare against those named constants rather than raw numbers. I leave the code 3 branch alone, since changing how close is reported is a separate question.

For login I build a LoginMessageInfo with result "fail" and the SDK's message, and deliver it through loginListener.onSuccess. The other adapter's init-failure path now reports failures the same way, so callers probably already branch on the result field. Init failures go to initListener.fail(s). Both branches are null-guarded, because a listener may not be registered yet. Tests should fire each error code and check that the right listener gets the message. They should also check that code 3 still reaches only the pay listener, and that unknown codes stay silent.